Every repository, including FirmwareRepository, extends a base class called BaseViewModel2. The name suggests a view model, but these classes are repositories that ApiFactory hands out one per class. This misleads readers. The base type should have a name that says what it is, and all subclasses should follow.

The base class in package base is an abstract class with a single abstract onClean(). Its doc comment already says it is the base of the repositories ApiFactory hands out, one instance per class. Its name, BaseViewModel2, says otherwise. FirmwareRepository extends it, and so do AccountRepository, PetRepository, FeederRepository, NotificationTokenService and many others. None of them are Android ViewModels. I am renaming the class to BaseRepository rather than adding a new base next to the old one. Keeping both would leave two names for the same concept, and nothing is gained by a deprecation shim in a single codebase.

The class body stays the same, so behaviour is unchanged. Only each subclass's import and supertype change, and FirmwareRepository stays open. ApiFactory and any other code that refers to BaseViewModel2 by name, such as type bounds or reflection, still needs a look. The check is that the project compiles and that ApiFactory still builds and cleans repositories.